The training-plan lookup class is being renamed across the codebase, and the sorted activity list still refers to it by the old name, so it no longer lines up with the rest of the app. Its plan lookups should use the renamed type, and sorting and plan matching should behave exactly as they do today.

SortedActivityList uses the plan class in two places. resolveTrackDates looks up each row's plan through getPlanById(row.order) and stores the plan's display name in shortName, or null when no plan exists. The row-building code calls findPlanOfActivity(activityId) and takes the plan id from the returned PlanMatch. The class is being renamed from TrainingPlan to PlanStore together with several other types, including RunRecord to RunStore and EventManager to NotificationCenter. This file only needs the new type name; the method names and the PlanMatch nested type stay the same.

I am not adding an alias or a delegating class under the old name. That would leave two names for one type in use. Behaviour has to stay as it is: a missing plan still gives a null shortName, which the collator must still handle, and a null match still leaves row.order unset. A compile check is the main guard. A sorting test that includes a row with no plan would pin down the null-name path.